On a sent document's details screen, several toolbar menu actions do not behave as they should. Edit, forward, withdraw, move, schedule, confirm and download either do not appear when they should or do nothing when tapped. Every action the menu offers for a sent request should show and work from the details screen, including opening its versions and correcting it back to a draft, so users can handle a sent document without leaving it.

When the toolbar menu is inflated, DetailsFragment walks its items and keeps a reference to each one whose ViewIds id it matches. Some ids are bound to two fields, such as remindMenuItem and menuItemT, or deleteMenuItem and menuItemV. Others get only one, and edit and forward get none at all. Other parts of the fragment probably toggle visibility or dispatch actions through the second set of fields: menuItemX, menuItemB, menuItemH, menuItemK, menuItemF, menuItemG, menuItemZ and uploadSignedMenuItem. Those fields stay null, so the matching items are never shown or never answer a tap. What those short names stand for is unclear to me, so I will check each use before relying on it.

The smallest fix is to bind every alias in the same when branch, the way remind and delete already do. Edit goes to menuItemX and forward to menuItemB. Withdraw also sets uploadSignedMenuItem and menuItemH, move sets menuItemK, schedule sets menuItemF, confirm sets menuItemG, and download sets menuItemZ. Merging the aliases into one field would mean touching every reader, and that is riskier. I still need to check that withdraw really should back both uploadSignedMenuItem and menuItemH. The job test should then open details, read the Toolbar menu, assert that each item is visible, and run it with performIdentifierAction. That covers the existing extend and remind steps plus the versions list and the correction back to a draft, with the results checked against the stub server's state.